The model's collection of tonalities sits under the generic name `items`. That name says nothing about what it holds, and it is easy to mix up with the other item collections such as `errors`. Every caller that looks up a tick's key should reach this collection under a name that says it holds tonalities.

Right now `Tick` builds its tonality link through `model.items.getOrCreateTonality(index)`. In `loadFrom` it maps the source tick's tone to the copy through `model.items.get(source.getTone().index)`. The collection is clearly typed around tonalities, since it offers `getOrCreateTonality` and `getTonality` and most results get cast to `Tonality`. Meanwhile the score items themselves come from `model.errors`, so the field names mislead. I'm renaming the field on the model to `tonalities` and not adding a second alias, so there is one name and no stale path.

This is a pure rename, so behaviour must not change. Lookups stay index-based, and `getOrCreateTonality` keeps its semantics. Every reference has to move at once or the build breaks. That covers `Tonality.linkTo`, `Chord.loadFrom`, the doubling rules, `ScoreController`, `Score`'s read/write/restore paths and `SearchRunner`, and probably other files I still need to grep for. The existing tests around copying a model and loading a score should pass unchanged. A test worth having copies a model and checks that each tick's tone resolves to the tonality at the same index in the new collection.